The fragments and dialogs still cast every `findViewById` result to its target view type, for example `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(CropImageView)` and `(GPUImageView)`. `TakePhotoFragment` also casts a float to double before passing it to `Math.pow`. The IDE and lint flag all of these as redundant. Please clean them up across the UI classes so the warnings go away and the code reads more simply. Behaviour must stay exactly the same.

In `MultiCropFragment.onCreateView` the fields `ivIconCrop`, `tvIconCrop`, `tvIndicator` and `mRecyclerView` are each assigned from `rootView.findViewById(...)` with an explicit cast. The same happens for `ivCrop` in `CropViewHolder`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast adds nothing. Dropping them gives the same bytecode-level check: the implicit checkcast still happens at assignment, so a wrong view type would still fail with a ClassCastException, just as it does now. I am only removing the casts. Null handling, listener wiring and the `getArguments()` and `mCroppedFiles` guards stay as they are.

The same cleanup goes into `ResultFragment` (`ivShow`, `seekBar`, the local `recyclerView`, and `imageView` and `tvHint` in its holder), `ProgressDialog` (`tvMessage`) and `TwoButtonsDialogFragment` (its four local TextViews). In `TakePhotoFragment`, `Math.pow((double) tmp, ...)` becomes `Math.pow(tmp, ...)`, since float widens to double implicitly and the result is identical. I must keep the outer `(float)` casts on the red and green results, because those narrow a double. One thing to check is that the project compiles against an SDK where `findViewById` is generic; otherwise the build breaks. No new test is needed. Existing UI or instrumentation tests that inflate these layouts should still pass, and a build free of redundant-cast warnings confirms the cleanup.